When a user sets an indoor temperature condition for a linkage, dragging the temperature bar down to 0 ℃ does not work. Once the thumb reads 0, the next redraw snaps it to the bar's lowest mark, so saving stores -20 (or whatever the minimum is) instead of 0. Zero is an ordinary, valid temperature and has to be selectable and saved as 0. The bar should still start at its minimum when nothing has been chosen. A regression test should reproduce a real drag down to 0 and check what gets saved.

In StatusSeekBar's onDraw, right before the thumb drawable is painted, there is the line `temp = temp == 0 ? minValue : temp`. A comment admits the side effect: a value of 0 is drawn as minValue, so 0 can't be shown when minValue isn't 0. This line is probably there because `temp` starts out as the field default 0, and it was a way to make an unset bar show its minimum. The problem is that the check can't tell "never set" apart from "the user chose 0". So the first frame drawn after a move lands on 0 rewrites `temp` to minValue, and TemperatureActivity later reads and saves that value.

The fix is to handle the starting value where the view is built, not in drawing. In the constructor, after getTotalProgress(), I set `temp = minValue`, and I drop the override from onDraw completely. A draw method shouldn't change state anyway. One option would be a separate "has been set" flag that onDraw checks, but that keeps a side effect in drawing and adds state for no gain. Another would be a sentinel value, but that gets in the way of any real temperature. Starting at minValue gives the same first look as before without touching any later value. I need to confirm that minValue is already resolved by the time the constructor reaches that point; it should be, because getTotalProgress() just above it likely depends on it. If something like a setter changes the range afterwards, that code path is worth checking too. I also need to check other callers that set temp to 0 on purpose and relied on the snap.

The test has to use the real flow, because the bug only shows up when a frame is drawn after `temp` becomes 0. It opens TemperatureActivity with the intent extras, lays out the decor view, and draws the bar onto a bitmap-backed Canvas. It taps the middle, draws a frame, then drags left one pixel at a time, drawing after each move, until getTemp() returns 0 or x reaches 0. Then it releases, clicks the title bar's right view to save, and checks that the first condition in EditLinkageCache has a beginValue of 0.

The key part is the draw after the last move. Without it, the old code would pass the test. The test needs imports for Bitmap, Canvas, MotionEvent and StatusSeekBar, and it clears EditLinkageCache first so state from earlier tests can't leak in.